FlagSwitchRunnable no longer matches the APIs it calls. TagInputLayout now exposes its edit text directly, and applying snippet backgrounds is now invoked on the payment snippet view rather than through a free-standing helper. The runnable needs to compile and behave as before against these APIs.

The runnable switches on `kind`. For a TagInputLayout target it shows or hides the keyboard depending on `flag`. It reaches the edit text through the nullable chain `inputFieldView?.inputEditText`. For the payment snippet type 4 case it passes the view into a top-level `applySnippetBackgrounds(view, data, holderContainer, topContainer, ...)`. Both call shapes are out of date with the other classes: the layout now offers `inputEditText` itself, and the background logic is now called on the view, probably as an extension or member. I am changing only the call sites. Keeping a local shim to preserve the old shape would just duplicate behaviour.

The remaining arguments (data, holderContainer, topContainer and the rest) stay in the same order. I still need to check that the receiver version expects exactly that list. I also need to confirm that `inputEditText` keeps the null handling KeyboardHelper depends on. A test should check that `flag` true and false still show and hide the keyboard on the right field. It should also check that the type 4 snippet redraws its containers the same way.